Starting a trip no longer works right. The route SDK's callback now passes an error object, or none on success, instead of a numeric status, so route requests are mishandled. A late answer to an older request can also take over the current trip. Starting a route should succeed again, and only the newest request may start guidance.

The makeTrip callback in KakaoNaviModule still treats its first argument as an integer status and checks `code == 200 && trip != null`. The SDK now hands back a nullable `KNError`, whose `code` is a string such as "C020", and a null error means success. So that check no longer matches a real success. The fix is to derive `code` as `error?.code ?: 200`, typed `Any`. Then the success test stays readable, and the rejection message `code=$code` carries either the SDK's string code or 200. I considered mapping the string codes to numbers, but that would only invent values the SDK does not have.

The second problem is stale answers. Success should also require `TripHolder.commitIfCurrent(requestId, trip)`, so that only the live request stores its trip and starts guidance. Its trailing block stays empty for now. On every failed or superseded makeTrip answer, `TripHolder.clearIfCurrentRequest(requestId)` should clear the holder, which should leave a newer request alone. One edge case: a superseded request with a valid trip falls into the rejection path and reports `code=200`, which is odd but harmless. Tests should cover three cases. A null error plus a trip should start guidance. An error should reject with its code and clear the holder. An outdated request must not start guidance or clear the newer trip.